When no security question has been saved yet, the question field on the security-question screen is blank, and a user can type an answer and save it without ever picking a question. The field should invite choosing a question, and saving should be refused until one is chosen.

Right now the screen prefills questionView from PrefKeys.SECURITY_QUESTION with an empty string as the fallback. On a first setup the field is blank rather than showing the "select a question" prompt. The save path's validation probably tests the question text against that prompt string, not against emptiness. If so, a blank field slips through and the answer is stored with no question attached.

The simplest fix is to make the fallback R.string.dialog_select_question_title. The untouched field then shows the prompt and trips the existing check. I prefer this to adding an emptiness test to the save handler, because the prompt is what users should see anyway, and the validation should keep one meaning. A question that was saved earlier still prefills as before. The answer fallback stays empty. I still need to check that the save handler really compares against that same string. A test should start with a stored pattern and no question, enter an answer, and click save. It should then assert three things: the security_question_validation toast appears, the activity is not finishing, and PrefKeys.ANSWER stays empty.